The tung detail screen still calls the query builder's older link-detection and key-list helpers, even though the builder now offers point-number detection and point-number where-clause building. The screen should use those helpers for both the blue highlighting of the location, indications, preparation and notes fields and the point-number search. Then highlighting and search follow the same point-number rules as the rest of the app.

Right now the display refresh colours locationEdit, indicationsEdit, preparationEdit and notesEdit blue when SearchQueryBuilder.hasLink returns trueFlag for their text, and falls back to defaultTextColor otherwise. Further down, when searchText contains point-style tokens such as "99." or "1010.", the fragment builds key_list from SearchQueryBuilder.buildKeyList and passes it into TungData.buildWhereClause to set MainFragment2.menuKey. The builder's point-number API is probably named hasPointNumbers and buildPointNumberWhere now. This fragment should call those instead, so what is highlighted and what is searched both follow one point-number definition. I keep the comparison against trueFlag, the colour choices and the surrounding search conditions as they are. Only the helper each call goes through changes.

I still need to check what buildPointNumberWhere returns. Its result goes into a StringBuffer and then through TungData.buildWhereClause. If it already returns a finished where fragment rather than a bare key list, wrapping it again would produce a broken clause. If so, that call site needs adjusting too, not just a rename. I should also search for other callers of hasLink and buildKeyList. A test should check two things. Text with a point reference like "99.3" turns blue while plain text keeps the default colour. A search for such a reference sets MainFragment2.menuKey to a where clause that matches the expected rows.